The profile editing screen, like several other fragments and adapters, still uses terse local names and parameter names: single letters such as i, l and b, vague names like fArray, pFragment, string and scroll, and shorthand callback parameters. Reading the seek bar handler, the relation picker close path, the address callback, nickname validation and the scroll-touch setup means working out what each name holds. I want these renamed to names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The seek bar listener in the profile editor takes its arguments as i and b, even though they are the progress value and the from-user flag. The body checks i against 0, 100 and 50, shows invertProgress(i) as a percent, and passes i to updateImIntoValues. The helper invertProgress also calls its argument i. Elsewhere the safe word setup builds an InputFilter array called fArray, canOpen holds the child RelationSelectFragment in pFragment, the MapSearchListener callback names the address string, validateNickname stores the text length in l, and setupScrollTouch calls the motto scroll view just scroll. That last one sits right next to occupationScroll, which makes the asymmetry confusing.

None of this is a bug. The cost is that a reader has to trace each name back to where it is assigned. The nearby comments explain things like "0, 100 and 50 are the defaults", and they would read more directly if the variable were called progress. In setupScrollTouch, renaming scroll to mottoScroll matches occupationScroll and the R.id.myMottoValueScrollview it comes from.

I will keep the change to pure local renames. The names will be progress and fromUser in onProgressChanged, progress in invertProgress, filters for the filter array, relationSelectFragment for the child fragment lookup, address in onAddressSelected, length in validateNickname, and mottoScroll in setupScrollTouch. I could extract helpers or collapse the repeated newMe.getRelationWith().get(0) calls, but that widens the change past naming. A rename-only pass is trivially reviewable. I will leave the TextWatcher stubs' i, i1, i2 parameters alone, since those bodies are mostly boilerplate. The same treatment applies to the other files I am touching in this pass. ChatMessagesAdapter's i and s image views become image and shadow. CommentsFragment's c and testMsg become listedComment and text. CreateGroupFragment's onCreateView parameters become inflater, container and savedInstanceState, and its fr picker becomes membersPicker.

The main hazards are shadowing and missed references. In onProgressChanged, the parameter seekBar already shadows the outer seekBar, and I leave that as is. The new name progress must not collide with a field that the body means to reach. The body uses seekProgress and seekBarChanged, which are distinct names, so the meaning holds. In setupScrollTouch, both anonymous listeners capture the final local, so every capture has to be renamed together. That covers the outer mainScrollView listener, the setOnTouchListener target, and both getScrollY reads in the ACTION_DOWN and ACTION_UP branches. The field mottoScrollY stays as it is and is clearly distinct. In canOpen, every pFragment use has to move over, including the ft.remove call at the end. If one were left behind, the build would fail, which at least makes that mistake loud. In onAddressSelected, the three uses of the string all become address. In validateNickname, both comparisons against minNicknameLength and maxNicknameLength use the renamed length.

Java compilation catches any reference I miss, because the old names stop existing in their scope. The risk is a new name accidentally binding to a field of the same name, so I will check that progress, filters, relationSelectFragment, address, length and mottoScroll are not fields used inside those blocks with a different meaning.

I do not expect any new tests for this. What matters is that behaviour is unchanged, so existing tests, if the project has any around profile editing, should still pass as they are. A manual check would cover a few things. Dragging the orientation slider to 30 should show 70% and mark the value as chosen, while landing on 50 should not mark it. Choosing a partner in the relation picker should still fill the first relation as pending and close the picker. Picking an address should fill the search field and the location field. A tap on the motto scroll area without scrolling should still open the editor.